On small playing fields the game can hang when a round starts. The code that places the second snake keeps drawing positions until the two snakes are more than 7 cells apart, and on a grid too small for that distance it never stops. A random start cell picked elsewhere can also land outside the grid, because a fixed offset is added to it. Starting a round should always finish on any grid size, and every start cell should lie on the grid.

Right now the red start point is drawn in a loop, and the loop only ends when the squared cell distance to the green snake at snakeRingX, snakeRingY is greater than 7*7. Nothing else ends the loop, so if the start area is too small for any cell to be that far away, it runs forever. The rule is fine on large fields, so I want to keep it and add a fallback: also accept a draw once it is as far away as the start area allows. From the green snake's position and wallx and wally I can work out the farthest column offset and a row offset. The column offset is the larger of snakeRingX-4 and wallx+3-snakeRingX. The row offset is the larger of snakeRingY-5 and wally+2-snakeRingY, never less than 0. A draw is accepted when its squared distance is at least the sum of their squares. On a big grid this bound is above 49, so the old rule still decides there. The constants 4, 3, 5 and 2 depend on how SRIfxx and SRIfyy are drawn in that loop, so I need to check them against that range. The point is that the bound has to be reachable, or the hang comes back.

The other helper draws an index with nextInt(sRIfx)+8, and the same for y. That can give a value up to sRIfx+7, which is off the grid. Taking it modulo sRIfx wraps it back into range, keeps the random spread, and leaves the even-index retry loop as it is.

Tests should cover a small grid where the red placement finishes, a large grid that still needs more than 7 cells of distance, and many draws with every index between 0 and sRIfx-1 and even.